The sports menu item adapter is declared over Any?, so its read method returns an untyped value and its write method accepts anything, and every caller has to cast. It also reads the item's type and liveCount through two small reader modules of its own, while sibling adapters such as those for cashout, game, market selection and error fragments each use yet another helper with a different method name for the same job. I want this adapter to declare the fragment type it actually handles, and to read enum and numeric-string fields through the same shared helpers as the other adapters, with no change to the parsed results.

Today SportsMenuItemAdapter4 implements a_2<Any?>. Its a override returns whatever readSportsMenuItem produces, typed as Any?, and its b override takes Any? and casts it to SportsMenuChildMenuItemFragment2 before handing it to writeSportsMenuItem. The type field goes through EnumValueReader.readRawValue into SportsMenuItemType.safeValueOf. liveCount comes from NumberValueReader.readNumberString, is parsed with toLong, truncated with toInt, and falls back to 0 when the string is null.

The root problem is duplication. The same two operations, reading a required raw string for an enum and reading a nullable string for a number, live under several names across modules: readRawValue, nextString, readString, readNumberString, nextNullableString, readNullableString. I am settling on helpers.ReaderHelpers.readRequired for enums and app.adapters.MiscHelpers.readString for numeric strings. I import them under the old local aliases, EnumValueReader and NumberValueReader. That keeps the when branches readable and avoids renaming receivers at each call site, which matters because the same sweep touches many adapters. Before relying on this, I need to check that readRequired behaves like readRawValue. In particular, does it fail on a JSON null the way the old reader did? I also need to check that readString returns null where readNumberString did, so the "missing count is read as 0" behaviour survives.

Narrowing the type parameter to SportsMenuChildMenuItemFragment2 means readSportsMenuItem must return that non-null type. It probably already does, but I need to confirm it. Every place that uses this adapter as a_2<Any?>, for example wrapped in b_2.b or b_2.c by a parent adapter, still needs a look. A parent that stores the result with an explicit cast will keep compiling. One that relies on the Any? signature may not. The cast inside b becomes redundant but harmless, and I am leaving it there for now. The sibling adapters get the same treatment, typed to their own fragments and pointed at the same helpers.

Tests should cover a round trip of a full item. They should check that a missing or null liveCount gives 0, that "5" gives 5, and that a non-numeric liveCount still throws. An unrecognised type string should still map through safeValueOf to its unknown entry rather than throwing. Finally, a test should confirm that a JSON key outside the listed names is skipped without ending the read loop, since selectName skips unknown keys and returns -1, which reaches the else branch's break, only at the end of the object.